TransactionRowViewModel types its titleText and initialText fields with androidx.lifecycle.a0_2, a name that says nothing about what the type is. They should be plain androidx MutableLiveData, matching the other view models, so readers and binding code can follow them.

Today the class imports a0_2 from androidx.lifecycle and declares both fields as a0_2<String>. The constructor calls super(null) and assigns each field a raw new a0_2(). The fields are observable string holders for a row's name and one-character badge, so MutableLiveData is the type that describes them. I only swap the import, the two declarations and the two constructor calls. super(null) and the class comment stay as they are. I keep the raw constructor form rather than moving to the diamond style some sibling view models use, so the edit stays minimal. Both forms leave the same objects in the fields.

The same rename has to land in every view model that still refers to a0_2, sibling BeneficiaryRowViewModel included, or the code stops compiling once a0_2 is gone. Any adapter or layout that reads these fields probably needs a look too. A test should pin down that a new TransactionRowViewModel has non-null titleText and initialText, that they start with no value, and that a set value reads back.